The SpreadsheetView interface has piled up many default methods that are only other names for the same thing: getCurrentSheet, getSheet and getActiveModel for the active sheet; getMainControl, getContext, getApp and others for the application context; and more for selections and attributes. Callers mix these names freely, which makes the API hard to learn and hard to change. I want each operation reachable under one name, the redundant aliases gone, and every caller, including the undo/redo queue, using the remaining names. Redo and undo must behave exactly as they do today.

In InsertQueue the forward and backward paths handle each edit the same way. They resolve the target SpreadsheetView, save its repaint state with isRepaintEnabled, switch it off with setRepaintEnabled(false) and mark a repaint as pending. Then they run forwardEdit or backwardEdit inside a try, and the finally block puts the saved flag back. Once the whole run succeeds they leave batch mode, fire event 98 on view.getCurrentSheet() and update the actions. A failure returns early, so no notification goes out.

The trouble is that the interface offers several names for one thing. getCurrentSheet is only a default that forwards to getActiveSheet, and it is one of the aliases I'm dropping, so InsertQueue has to call getActiveSheet directly. The repaint pair is probably in the same position: its callers can move to isEnabled and setEnabled. Before I switch, I need to look at the interface and its implementations and confirm that isRepaintEnabled and setRepaintEnabled really just forward to that pair. If either one does extra work, the switch changes behaviour during redo, so I want that settled before the rename, not after.

I could keep the aliases and mark them deprecated. That keeps the doubled surface, though, and callers would keep picking names at random. Removing them and updating every caller in one pass lets the compiler find every remaining use. The same work reaches ConditionState and WorksheetCommandHandler, which also use the repaint pair, and ConditionState also uses getMainControl. The getAppContext default itself stops going through getDocument().getAppContext() and uses getDocument().getApp() instead. One comment in WorksheetCommandHandler still names setRepaintEnabled, so its wording will be out of date. I also have to search the rest of the project for the other removed names, such as getSheetAt, getSelectedSheets and getEntryByCode.

The details that matter are unchanged. The flag is read and restored through the same accessor pair, so the finally block restores exactly the value it saved, even when forwardEdit or backwardEdit throws. setRepaintPending(true) is still set after the flag is turned off. The null check on sview remains, so edits with no resolvable target still skip the repaint handling. Event 98 is still fired only after a full successful run, now on the active sheet, which is the sheet the old alias returned.

A test should run redo and undo with the view's flag both enabled and disabled beforehand, and check that the flag ends up as it started. It should do the same with an edit that throws partway through. It should also check that event 98 arrives once, carrying the active sheet, after a successful run, and not at all after a failed one. Finally, a build must confirm that no caller still uses a removed alias.